The Koin app module that builds the HTTP client and Retrofit instance is hard to read and maintain. Retrofit's RxJava calls get their scheduler from an unclear reference, hc.a_2.b(), so nobody can tell which thread network calls run on. The auth-token lookup should also read the way the rest of the code uses SessionManager. Network calls should plainly run on the standard RxJava IO scheduler.

Right now the OkHttp interceptor adds the Mobile-OS header and, only when SessionManager returns a non-null token, an auth-token header. The token comes from a getAuthToken() call. The Retrofit builder passes hc.a_2.b() to RxJava2CallAdapterFactory.createWithScheduler. It is unclear what that name is, and nothing in the module says it means an IO pool. I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io(), which states the intent directly. That is also the scheduler such calls are probably meant to subscribe on. Switching the token read to the authToken property is meant to match how SessionManager is used elsewhere, but I still need to confirm that SessionManager exposes that property and not only the getter.

The null handling stays as it is: when there is no token, the header is left off entirely rather than sent empty. A test should check that a request carries the auth-token header when a token is stored and has no such header when it is null. A second test should check that Retrofit Observables subscribe on the IO scheduler rather than the caller's thread.